Submitting a production plan sometimes sends the wrong data. Validation and the submitted plan list only cover the not-merged entries currently on screen, so entries outside that view can go unchecked or be left out of the request. Image upload also misbehaves: existing remote images starting with "http" are uploaded again, and uploaded results are tied to their position among new files rather than their slot in the image list, so images can land in the wrong place. Finally, pending uploads and requests keep running after the screen is closed. Submission should validate and send every not-merged entry, upload only local images into their correct slots, and stop background work when the screen goes away.

Validation walks displayedNotMergeList and reports "请完善第N条未合并品名生产信息" for any entry that lacks planJson, materielJson, factoryJson or factoryMaterielJson. The same list is then added to planList ahead of mergedList to build productJson. From its name, displayedNotMergeList is probably the subset currently shown, while notMergeList is the full set. If so, entries outside the display are neither checked nor submitted. Both the check and the assembly should use notMergeList so that what is validated is exactly what is sent. The N in the toast then refers to the position in notMergeList. I still need to look at how the two lists are filled to confirm they differ in the way I expect.

The upload filter has a logic slip. It adds a path to uploadedList when it does not match "^http.*$" OR does not match "^https.*$". Any https URL also matches the http pattern, so https URLs are correctly skipped. A plain "http://" URL fails the https test, though, so it lands in uploadedList and gets compressed and uploaded again. The later check, which uses OR over the positive matches, also pushes it into uploadedUrls, so it is handled twice. Changing the condition to AND means only paths matching neither pattern, which are local files, get uploaded. Empty strings are already excluded by the outer check.

The second issue is the index passed to uploadImage. Today it is i from the compressed list, a position among only the new files. If imagePaths mixes remote URLs and local files, that position does not line up with the image's slot. To fix it, I'll record each local path's index in imagePaths alongside it in a parallel uploadedIndexes list and pass uploadedIndexes.get(i). This relies on the compression map returning one output per input in the same order. I should check that map, and also check how uploadImage uses the index against uploadedUrls, so the slot it writes to is the one I mean. The comment describing the index needs updating to match.

Then there is the lifecycle. The compression Flowable already goes into compositeDisposable, but the network observer's onSubscribe is empty, so that request is never tracked. The Activity also has no onDestroy, and uploadHandler can still deliver messages after the screen closes. I'll add the disposable in onSubscribe and override onDestroy to clear compositeDisposable and remove all uploadHandler callbacks before calling super. I'm using clear rather than dispose, which makes no practical difference here since the Activity is ending. I should confirm BaseActivity does not already manage these.

A simpler option would be to rebuild displayedNotMergeList from notMergeList before submitting. But that ties submission to UI state, and using the source list directly is clearer. For the indexes, I could carry pairs through the compression step instead of a parallel list. That would be more robust but changes the map's types, and the parallel list keeps the change small as long as order is preserved.

Tests should cover a few cases. A not-merged entry missing factoryMaterielJson must block submission even when it is not displayed. planList should hold every not-merged entry followed by the merged ones. An "http://" image must go into uploadedUrls without being uploaded. With imagePaths like [remote, local, local], the uploads should receive indexes 1 and 2. After the Activity is destroyed mid-upload, no callback should fire.